The POJO transaction detector no longer compiles against its abstract detector base class. Its `@Override` annotations and a hook method name do not match what the base class declares. The detector needs to build again and keep its behaviour: enabled by the agent's POJO-detection setting, and never rejecting a context.

PojoTransactionDetector marks isEnabled, createRegistration and matches(Switchable) with @Override. The compiler probably rejects this because AbstractTransactionDetector does not declare isEnabled or createRegistration as overridable methods. Its hook that takes a Switchable is probably named isExcludedBySourceType, not matches. Other classes in the build have the same kind of mismatch, such as stray @Override annotations and a wrong parser class name, so this is part of one compile cleanup. I'll drop @Override from isEnabled and createRegistration and keep their bodies. I'll rename matches to isExcludedBySourceType and keep @Override, since that one should bind to the base method.

The return value of false needs a check under the new name. As an exclusion check, false means the POJO detector never excludes a context by source type. I need to confirm the base class reads it that way and not as "matches = false". A test should pin this down: isExcludedBySourceType returns false for any context, and isEnabled follows AgentContext.isPojoDetectionEnabled().